When the watch re-sends a day of hourly steps, some hours never get stored. A new hour with the same values as an already stored hour is skipped, and an hour whose values changed is not updated. Every synced hour should be stored with its latest values.

`ActivityMonitorRepository.insertOrUpdateIfExists` loads the stored rows for the incoming dates and inserts only the samples that `storedRows.contains` does not find. `ActivityMonitorData.equals` compares only calories, exercise time and step count. So on the second sync, a new 09:00 hour with 100 steps "matches" the stored 08:00 row with 100 steps and is dropped. When the 08:00 hour later comes back with 150 steps, it is kept as new. But the DAO's plain `@Insert` aborts on conflict, probably because `date` is the key, so the stored row is never updated.

I'll make `equals` compare `date` first and then the values, and still ignore `consumptionDate` and `deleted`. Only truly unchanged samples should be filtered out. I'll also switch the DAO insert to `OnConflictStrategy.REPLACE` so a changed sample overwrites its date's row. The header comments need updating to match. I'm assuming `date` is never null, since it keys the row. Whether `hashCode` needs to stay consistent with the new `equals` still needs a look. A test should sync one hour, then the same day with an extra hour of identical steps, then a changed first hour, and check that the stored hour steps follow each sync.